The ad placement objects have names like AdProvider and AdProviderFull that say nothing about where each ad appears. Readers have to look up the placement string to know which slot is meant. The objects should be named after the screen and ad format they serve, so the code is easier to read and harder to misuse.

In the theme detail binding, the regular layout's showAd calls AdProvider.adDisplayer.show on binding.adContainer. The full layout makes binding.cardView visible and then calls AdProviderFull.adDisplayer.show into it. Those objects wrap the "theme_detail_na" and "theme_detail_full_na" displayers. Their names are generic, and in the same placement file ThemeHook and ThemeTabHost actually hold sticker preview slots. That makes mix-ups easy. I want each name to state its screen and format: ThemeDetailNativeAd and ThemeDetailFullNativeAd, plus sticker names for the other two.

This is only a rename. The placement strings and the adDisplayer field stay the same, so ad behaviour should not change, and the visibility-before-show ordering in the full variant remains. Every caller has to be updated, including ThemeDetailActivity, which assigns the displayer to viewModel.adManager. Other call sites probably need a look too. A compile is the main check. A test could confirm that each renamed object still maps to its original placement ID.